Drop the AndroidX annotation dependency from the ad-handling and adapter code. Today AdManager and related classes import androidx.annotation.NonNull only to decorate callback parameters. The code should compile and behave exactly as before without that import.

AdManager imports androidx.annotation.NonNull and puts it on the parameters of the AdMob callbacks. These are onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError) in the InterstitialAdLoadCallback, and onAdFailedToShowFullScreenContent(AdError) in the full-screen content callback. The annotation has no runtime effect. It is the only reason this file needs the import. The same pattern appears in the banner loader, the native AdLoader and the CountryAdapter and QuotesAdapter adapters, where it also marks onCreateViewHolder's return and its ViewGroup parameter. So I am removing it across those files together rather than swapping in another nullability annotation. Keeping some other one would just keep a dependency of the same kind.

The callback bodies stay as they are. They assign or clear admobInterstitial, or run next when it is non-null, and none of that depends on the annotation. Overrides still match the SDK signatures because annotations are not part of the method signature. Other files that still import NonNull probably need the same edit. A build with the annotation library off the classpath is the real test. Then a quick check that interstitial load failure still nulls admobInterstitial and that a show failure still invokes next.